The scanner dialog in basecore does not read or build cleanly against the ZXing scanner and FcPermissions libraries the rest of the project uses. It refers to those libraries through unclear names such as `com.google.c.r`, `b_2`, `d_2`, and methods called `a` and `b`. Other code in the project already calls the libraries by their real API names, for example `FcPermissions.requestPermissions`. The dialog should use those same APIs while behaving exactly as it does now: scan, toggle the flash, pick an image from the album after asking for storage permission, and pass the scan result to the caller.

Today `ScannerDialog` implements `FcPermissionsCallbacks` and an interface called `d_2`. It starts and stops the scanner with `scannerView.a()` and `scannerView.b()`, and registers itself as listener with `scannerView.a(this)`. It switches the flash with `scannerView.a(boolean)` and decodes an album image with `com.mylhyl.zxing.scanner.c.d_2.a(path, this)`. All the permission work goes through overloads of `b_2.a`. Its callbacks are named `a` and `b`, and the result callback's types come from `com.google.c`. The binding's `scannerView` field is typed as `com.mylhyl.zxing.scanner.ScannerView`, and `MainPresenter` uses `com.lypeer.fcpermission.FcPermissions`. So the project probably builds against the libraries' published names, and this file's references likely do not resolve at all.

The fix is to map each call to the library method it stands for, judging by position and arity. The no-argument pair in `onResume` and `onPause` becomes `onResume()` and `onPause()`. The listener registration becomes `setOnScannerCompletionListener`, and the boolean call becomes `toggleLight`. The result callback `a(r, q, Bitmap)` becomes `onScannerCompletion(Result, ParsedResult, Bitmap)` on `OnScannerCompletionListener`. The album decode becomes `QRDecode.decodeQR`.

The permission overloads need the most care because they share one name, so I tell them apart by parameters. The four-argument call with request code, permissions, results and the dialog becomes `FcPermissions.onRequestPermissionsResult`. The call with the dialog, a rationale string, code 3 and a permission becomes `requestPermissions`. The six-argument call with settings and cancel string resources, a null and `perms` becomes `checkDeniedPermissionsNeverAskAgain`. The callbacks `a(int, List)` and `b(int, List)` map to `onPermissionsGranted` and `onPermissionsDenied`: granted opens the album, denied shows the never-ask-again prompt.

Another option is a thin adapter that keeps the current names and forwards to the real ones. I won't do that, because the names carry no meaning and would keep the file hard to read. The public `setOnScannerCompletionListener` has to take `OnScannerCompletionListener` now. Any caller that passes a `d_2` implementation will need the same rename, which is something to check across the project.

The `@org.d.a.e_2` annotation on `onRightClick`'s parameter should become `@NonNull`. That annotation is already used in `onRequestPermissionsResult`, so no new import is needed for it. Behaviour must stay exactly as it is. Request code 3 stays the same and so do the Chinese rationale strings. `toggleFlash` still reads `isSelected` and passes the opposite state to the light before flipping the button. The completion handler still forwards and dismisses only when `scannerListener` is non-null. When it is null, the dialog stays open and ignores the result. I'm leaving that unchanged on purpose. The album path still only decodes when `decodeImage` returns a non-empty array.

A test should confirm that the file compiles against the library classes. It should check that a completion forwards `Result`, `ParsedResult` and the bitmap unchanged to the registered listener and dismisses the dialog, and that with no listener nothing is dismissed. It should also check that a granted request with code 3 opens the album, that a denied one triggers the never-ask-again check with the settings and cancel resources, and that toggling the flash twice returns the button to unselected.